The generated Apollo adapters in the network module still reach their built-in adapters through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters._list(...)`. The Apollo runtime we are moving to probably no longer provides that holder, or only keeps it deprecated, so these files block or clutter the build. All adapters, including the variables adapter for RegisterAccountMutation, should compile against the current Apollo API. JSON reading and writing must behave exactly as before: same field names, same order, same nullability and buffering, and no change to what goes over the wire.

RegisterAccountMutation_VariablesAdapter writes ten name/value pairs into an object the caller has already opened. It writes nine strings and one boolean, `terms`, each through a non-null adapter taken from `Adapters`. The other adapters in the module use the same holder, and some build composite adapters with `Adapters._list`, `Adapters._nullable` and `Adapters._obj`. Nothing is wrong with the logic itself. The problem is the entry point. In the newer Apollo API the built-in adapters, for example StringAdapter, BooleanAdapter, AnyAdapter and the nullable variants, can be imported directly from `com.apollographql.apollo3.api`, and composition is done with the extension functions `obj`, `list` and `nullable`.

I could keep some kind of local shim named `Adapters` to avoid touching call sites. That would only hide the dependency on an API that is going away, and these files already follow the library's own layout. So I import each adapter by name instead and call it directly. In this file that means importing StringAdapter and BooleanAdapter and dropping the `Adapters.` prefix. Field names and their order stay the same.

The composite cases in the other files need more care, because the nesting reverses. `_nullable(_list(_nullable(_obj(Edge, false))))` has to become `Edge.obj(false).nullable().list().nullable()`, built from the inside out. Getting that order wrong would change which level is allowed to be null. The buffering flag also has to carry over unchanged. Fields that were built with `false` stay `false`, and the one that relies on `true` so `From.fromJson` can rewind must keep `true`. The remaining generated adapters in the module need the same sweep. A test should serialize a fully populated RegisterAccountMutation variables object and check that the JSON matches the previous output exactly. It should also round-trip a response with null list entries and a null `yeiApi_awards` through the response adapters.